Loading the app filter opens the raw appfilter resource stream and never closes it, whether parsing succeeds or stops early on an error. Each load should release that stream when it finishes, so repeated loads do not keep file handles open. What gets loaded should stay the same.

Today loadAppFilter passes context.getResources().openRawResource(R.raw.appfilter) straight into parser.setInput and keeps no reference to it. So nothing can close it. Both the normal path and the path where a parse error stops the load leave the stream open. The parser probably will not close it either. The method already sits in a try that handles IOException, and the doc comment says a parse error keeps the entries already added. That part stays as it is.

I will open the stream in a try-with-resources header and hand the local variable to setInput. Closing then happens on every exit path. This is simpler than a finally block with a null check, and any IOException from close falls into the existing catch. It needs an import of InputStream. A test would load the filter and check that the entries still match. Closing the stream could also be checked, though that is probably harder to observe.